Toggling favorite on a product card in the home feed sends the product id, but the feed's favorite handler expects the offer id, so the favorite change does not reach the right item. Home feed favorites should work with the correct id.

FavoriteClickHandler dispatches on kind. For kind 0 it calls SearchResultComponent.onFavoritePopularProductClick with productId.value, and that stays as it is. Every other kind goes to HomeActions.onFavoriteChanged, which also gets productId.value. The home feed's onFavoriteChanged is keyed by offer id, so passing the product id flags the wrong thing or nothing. The click handler only gets a ProductId, so I have to turn it into an offer id on the home path.

The card carries no offer id, so I resolve it from the feed state. I read home.pagedProducts.value.data and search the combined productList of newProductsContent and discountProductsContent for a matching productId, then pass product.offerId.value. If data is null or no product matches, I return without calling anything rather than sending a wrong id. If a product shows up in both sections, firstOrNull takes the first match, which is probably fine since the offer should be the same. A test should check that a click on a home card calls onFavoriteChanged with the matching offer id, that a product missing from both sections triggers no call, and that the search path still passes the product id.